The network request classes, like the notifications request in Announcement, declare their subscriber and observable types as e.i_2 and e.c_2, names that are unclear. They should use the standard RxJava Observable and Subscriber types so the request layer is readable and consistent with its callers.

Right now AnnouncementFunc takes an i_2 subscriber in its constructor and returns c_2 from getObservable, which just forwards to apiService.getNotifications(page, size). It extends BaseResultFunc, whose constructor, mSubscriber field, getSubscriber and abstract getObservable all use those same opaque types. So Announcement can't switch alone. BaseResultFunc and ShopResultFunc change together with it, and so do every subclass I'm touching: BannerRequest, ShopReviewRequest, PagedRequest, ShopListCall and ShopDetailCall. Their Func1 import moves to rx.functions.Func1.

I'm doing a direct type swap to rx.Observable and rx.Subscriber and leaving all behaviour alone. page and size still pass through unchecked. I'm not adding generic parameters where the raw type was used before. ApiService's return types, and any caller that builds these requests with an i_2, probably still refer to the old types and need a look too. Past compiling, a test should check that AnnouncementFunc still calls getNotifications with the same page and size, and that getSubscriber returns the subscriber passed in.